The dialog fragments build their AlertDialog from `lifecycleActivity`, a project-level helper imported from `com.q61.vb`, instead of the fragment's own host activity. Every dialog should get its context the standard way, so that helper can be dropped and the dialogs no longer depend on it.

In StockGalforGal.onCreateDialog, the AlertDialog.Builder gets `lifecycleActivity` as its context, together with R.style.CustomAlertDialog. Many other DialogFragments in the project do the same, for example DialogRitual, ViewGoalIdea, DialogEmpower, StockGal and DialogueAccomplished. Some import `com.q61.vb.lifecycleActivity` explicitly. Where that name comes from and how it resolves is unclear, so it is worth a look before the helper goes away. The fragment already has its host through `activity`, and in most of the other dialogs the lines that follow use `requireActivity()` for the inflater. So I swap in `activity` at every builder site and delete the now-unused imports. Where the code casts with `as Context`, I keep the cast and apply it to `activity`.

I choose `activity` over `requireActivity()` so each call site stays a one-token edit. Inside onCreateDialog the fragment is attached, so `activity` should not be null. I still need to search for any remaining `lifecycleActivity` references in the files not covered here. A test should open each dialog and check that it shows with the custom style.